On the friend profile page, the callbacks for sending a friend request and for loading the friend relation assume the server always answers with a JSON body. When the reply is empty or is not JSON, as with an error page or a failed upstream, the app crashes on the network thread. Such a reply should count as a plain failure: the send is not treated as successful, and the page leaves the relation and the bottom button as they were. The friend list's invite flow is getting the same tolerance for failure replies.

Both `onResponse` callbacks read the body as a string, hand it to `GsonUtil.fromJson` with `JSONResult.class`, and then read `jsonResult.code` right away to compare it with `ServerErrorCode.SUCCESS.getCode()`. Two bad cases reach that comparison. An empty body probably comes back from Gson as null, and so does a literal `null`, which gives a NullPointerException. A body that is not JSON probably throws `JsonSyntaxException`, unless `GsonUtil` already catches it, which I still need to check. Either way the throw happens inside the OkHttp callback, off the main thread, and takes the process down.

My fix is to start `jsonResult` as null, wrap the parse in a try that catches `JsonSyntaxException` only, and add a `jsonResult != null` check to each success condition. Both kinds of bad body then take the same non-success path the code already has for a non-success code. In the get handler that means no message is sent and the relation stays as it is, and the comment there should say that a body that is not JSON counts as well. I catch only the Gson exception rather than any Exception, so that real bugs still show up. Adding the `JsonSyntaxException` import and extending the send callback's comment are the only other changes in this file. I am not touching `response.body()`, and the failure branch of the send callback stays as it is, so whatever it does today with a non-success reply it will now also do with an unparseable one.

A test along the lines of the new friend-list test fits well: set the stub server to fail the next friend send and the next friend get, trigger each one, wait for the dispatcher to drain, and assert that no uncaught exception was recorded. For the get case it should also check that the bottom button's visibility has not changed.